The course module's dialogs, fragments and screens look up view IDs, layouts, drawables and styles through several hand-written holder classes (ViewIds, LayoutIds, DrawableRes2, StyleRes) rather than through the module's generated R class. These classes are an unusual indirection that every Android developer has to learn. They can also drift out of step with the actual resources. The video screen dialog is one of the affected classes. It should refer to its resources the standard way, through the module's R class. Behaviour should stay exactly as it is today: same icons, same click handling, same window animations.

Today VideoScreenDialog takes its resource constants from three classes in com.bradaria.course: ViewIds, DrawableRes2 and StyleRes. Several places use them. onClick compares v.getId() against ViewIds.dialog_back, iv_more_operation_changeline, rl_change_line, iv_change_teacher_video and tv_change_teacher_video. updateContent and the teacher-video toggle switch changeTeacherIcon between DrawableRes2.iv_close_teacher_video and iv_close_teacher_video1. The window setup calls setWindowAnimations(StyleRes.rightInRightOut) in both the portrait branch (screenMode == 0) and the landscape branch.

It is unclear why these holder classes exist alongside R. Their names carry no meaning beyond "a place that holds constants," and DrawableRes2 in particular suggests an ad-hoc split. The problem is the extra layer itself. Every new resource has to be threaded through it, and a reader can't tell from the code whether ViewIds.dialog_back really equals R.id.dialog_back. The same pattern probably appears across the module. LectureIntroductionDialog, HomeFreeCardFragment and TscriptDialogFragment use imports from the same set of holder classes, so the cleanup belongs as one consistent sweep, not a one-file change.

One option is to keep the holder classes and only tidy their names. That keeps the indirection I want gone. The plain approach is to import com.bradaria.course.R and use R.id.*, R.drawable.* and R.style.* under the same resource names. The names already match the resource names one for one: dialog_back, iv_close_teacher_video1, rightInRightOut and so on. So this is a mechanical substitution, and every line keeps its current control flow.

One edge case concerns onClick. It uses an if/else-if chain on id, not a switch, so the fact that library-module R fields are not compile-time constants does not matter here. I should keep it as an if chain. The rightInRightOut style has to exist as a style resource in this module or one of its dependencies under that exact name, and the same goes for each drawable and view ID. I still need to check that against the resource folders instead of assuming it, because any mismatch surfaces as a compile error, which is at least loud.

Beyond this file, every other class that imports ViewIds, LayoutIds, DrawableRes2 or StyleRes needs the same treatment. Only after that can the holder classes themselves be deleted. I should search the module for remaining references before removing them, so that nothing is left pointing at a class that no longer exists. The dialog's data binding (DialogVideoScreenBinding) and its static fields, teacherVideoOpen and mainScreenShowsCourseware, are unaffected.

For verification, the most useful check is that the module compiles with the holder classes gone. After that, the visible behaviour should be the same on screen. The back and changeline controls cancel the dialog, and changeline also restores the player controls and hides the navigation bar. The line selector opens from rl_change_line. Toggling teacher video swaps between the two icons and shows "已关闭" or "已打开". In both orientations the window animates with rightInRightOut, anchored at the bottom in portrait and on the right in landscape.